The collapsed bubble's view binding gives the bubble icon two names. It exposes `tag` as "the icon shown while translating", yet `tag` is bound to the same `collapsedIv` view. Callers also cast binding fields (`ImageView`, `FrameLayout`, `XFrameLayout`) that are already typed. This makes the loading and drag code misleading and noisy. The icon should have one clear name, and the call sites should read plainly without redundant casts.

Today `LoadingStateObserver` switches the bubble between loading and idle through `service.collapsedView.tag as ImageView`. While loading, it sets `ic_loading` and clears the background. When loading ends, it restores `chathead_bg` and clears the drawable. In both branches it casts `lavLoading` and `lavLoadingRight` to `FrameLayout` before calling `show()` or `hide()`. The binding's `inflate` resolves `tag` with `require(root, R.id.collapsedIv)`, the same lookup it uses for `collapsedIv`. So `tag` is only an alias. Since `DragTouchListener` uses `collapsedIv` for the same view, a reader could think there are two images. The name `tag` also looks like it could be `View.getTag()`. The casts do nothing, because the binding fields are already declared as `ImageView` and `FrameLayout`.

I'll drop `tag` from `BubbleCollapsedBinding` and its constructor, and fix the class comment to say that `collapsedIv` is the icon, also shown while translating. Then I'll switch the observer to `collapsedIv` and remove the casts there, in `DragTouchListener`, and in `showTranslationJob`. `root` is already typed, so the `XFrameLayout` cast can go too. Keeping `tag` as a deprecated alias would only preserve the confusion. Because both fields pointed at one view, behaviour stays the same. Any other reference to `tag` will fail to compile, so the build finds leftovers. A test should pin down that loading sets `ic_loading` with no background on `collapsedIv`, that finishing restores `chathead_bg` and clears the image, and that both loading frames toggle visibility.